The video course detail screen still calls the old progress-dialog helpers to show and dismiss its loading indicator. It should use the loading dialog instead, so that its busy state looks the same as other screens and stays consistent with the base activity's helpers.

In VCourseDetailActivity the loading indicator goes through showProgressDialog and closeProgressDialog in three places. showLoadingProgressDialog shows it. A delayed runnable dismisses it after 500 ms. A second delayed runnable dismisses it after 1000 ms and then finishes the activity. The loading-dialog helpers, showLoadingDialog and closeLoadingDialog, are probably provided by BaseCourseActivity or one of its parents, and I still need to confirm that. If they are, the activity should switch to them so that it shows the same indicator as the rest of the app.

The swap has to be complete. If showing and closing mix the two families, one dialog opens and a different, never-opened one gets closed, and the spinner is left stuck on screen. So all three call sites change together, and the existing delays stay as they are. I also need to check that no other place in this activity still calls the progress helpers. A test should confirm that after the 500 ms and 1000 ms delays the loading dialog is dismissed, and that in the second case the activity also finishes.